When a doctor offers no text consultation, his detail page should still let a patient order the phone consultation. That phone card should be preselected, and the order should go to the phone endpoint and open payment as a phone order. This flow needs a test so it does not regress.

ConsultOrderTest already covers ordering from DoctorDetailActivity and paying through PayOrderActivity. The case I want to pin down is doctor "9", who has no text consultation. His detail page should show the phone card, "电话问诊（40.00元/次）", already selected, so the patient doesn't have to pick it. I add a test that opens the page with doctorid 9 and checks that this label is shown. It then taps a symptom, "失眠", and taps doctordetail_btn. I record Backend.mark() first so that only the forms sent after that point are checked.

The test should check two things. The request must go to "v1/phone/order" and carry doctorid=9. The PayOrderActivity it opens must get ordertype 2. Checking both together catches a text order being sent by mistake and a wrong payment type. It only passes if the backend fixture really gives doctor 9 a phone card and no text card, which I still need to verify.